When a Terra app's config asset can't be read or parsed, the fallback failed instance is built and written into the instances map without synchronization. That can replace an app already registered under that name by another thread. Concurrent callers should get one consistent instance per name.

Right now, if opening or parsing the config file throws, the catch block builds a new TerraApp with an empty Production TerraConfig. It sets its state to TerraState.InitializeFailed and puts it straight into instances. It never checks whether an entry for appName already exists, and it takes no lock. If two threads race here, or one thread reaches initializeApp while another fails, the last writer wins. Callers can then end up holding different TerraApp objects for the same name, and a working instance can be overwritten by a failed one.

I'll wrap this fallback in synchronized (instances). Inside the lock I first return any existing entry for appName, and only if there is none do I create and register the failed app. I'm assuming initializeApp locks on the same object, but I still need to check that, because the guard only helps if both paths share the lock. A test should run config-load failures on several threads at once and assert that every caller gets the same instance. It should also assert that an app already registered under a name is returned instead of being replaced.